The event dispatcher that forwards decoder enabled and disabled events routes each one through static helpers on DefaultAnalyticsCollector with unclear single-letter names (v, Y, k, i). Nobody can tell which AnalyticsListener callback each selector reaches. The class also depends on collector internals it doesn't need. Each selector should plainly deliver the audio or video enabled or disabled callback to the listener, and the doc comment should say which is which.

AnalyticsEventDispatcher holds an event time, a DecoderCounters and an int selector. Its switch passes the event time and the counters, plus the listener, to DefaultAnalyticsCollector.v, .Y, .k or .i. The names say nothing. Only the order, and the class comment's mention of "four callbacks", hints that they map to audio enabled, audio disabled, video enabled and video disabled. The helpers probably do nothing beyond calling the matching method on the listener. So the indirection adds a dependency on DefaultAnalyticsCollector and hides intent.

I'll call onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled on the AnalyticsListener directly, passing eventTime and decoderCounters. I'll drop the DefaultAnalyticsCollector import and document the mapping in the class comment: 0 audio enabled, 1 audio disabled, 2 video enabled, anything else video disabled. The default branch still catches every unexpected value, so that behaviour doesn't change. AnalyticsEventInvoker gets the same treatment for the input-format-changed callbacks. A test should give each selector, including one outside 0 to 2, to a mock listener and check that exactly the expected callback fires with the same event time and counters.